The profile tab's backup card has no way to get the current data out as CSV files. Users want an "Export CSV Files" button on that card that writes spreadsheet-friendly CSV files to Downloads/RecordOrder/CSV/ and says so when it is done. The CSV output must reflect the current data exactly, and this should be covered by the backup screen test.

ActionRunner kind 4 currently reads an email out of an EmailHolder and launches CsvExportContinuation on the IO dispatcher with that string. The export code expects backup JSON, not an account's email, so whatever it writes cannot reflect the records. The card also has no button that triggers the export. I'll give RecordOrderViewModel an exportCurrentDataCsv that calls backupNow first and passes the resulting JSON to the existing exportCsv. If the backup comes back empty, it sends "Failed to export CSV: the backup could not be made." instead of writing files. ActionRunner kind 4 then just calls that method. OfflineBackupCard adds an "Export CSV Files" button tagged export_csv_btn that uses kind 4, and its doc comment gets updated. I'm not reworking CsvExportContinuation itself, because it already does the IO work given proper JSON.

The test extends the restore flow. After restoring, it clicks export_csv_btn and waits for "CSV files exported to Downloads/RecordOrder/CSV/". Then it reads products_backup.csv from the public Downloads directory. It pins the header plus two rows: Soap with ID 2 first, Tea with ID 1 second, and Tea's sale price written as 55.50. That fixes the row order and the number formatting. I should also check that the other kind-4 callers still make sense without an email.